When the sections request fails, the startup loader's error state shows only the generic sections-load message and the default details. The server's problem-details response is thrown away. The error should show the server's own title, and its detail as the sections message, so users see what actually went wrong. Tests should lock this in.

Today the startup loader test expects that a failing GET /main-sections produces an ErrorState titled with the localized sectionsLoadError string, with ErrorStrings.defaultDetails as topSectionsError. The comment says the client hands HTTP failures on as they are, with no problem-details decoding. Because of that, the server's title and detail never reach the user. Once the client decodes problem details, this test should assert the server's values directly: "Test failure" as the title and "GET /main-sections was made to fail by the test" as topSectionsError. It should keep asserting that configError and userLoadError stay null and that sections stay empty. The getString import then has no use and goes.

Decoding probably depends on the ApiConfig session and current config being set. The teardown already clears the fennonix.api.url property, but it does not reset ApiConfig.currentSession or ApiConfig.current. If those values carry over from one test to the next, they could mask failures or make results depend on test order. So teardown also sets both to null before resetting Main.